When writing a bitmap to a file fails because of an exception while opening or writing, `saveAsPng` reports 0, as if it succeeded. The same happens in a second save method next to it. Callers then think the image was saved. Any exception in either method should return the existing compression-failure code, -208.

`saveAsPng` sets `result` to 0 and changes it only for a failed compress (-208) or a null bitmap (-207). The catch block only prints the stack trace, so an exception while opening or writing the stream leaves `result` at 0. Its doc comment says this outright. The second save method further down has the same catch, so it has the same gap. I will set `result = -208` in both catch blocks and change the doc comment to match. I am reusing -208 rather than adding a new code because existing callers probably already treat -208 as "not saved".

The finally blocks stay as they are. The null-stream close case is still handled there. A test should point the output at a path that cannot be written and expect -208 from both methods. It should also check that a normal save returns 0 and a null bitmap returns -207. I need to confirm that the null check runs before the try, so the -207 case is not caught and turned into -208.